The click bindings on the cooler result screen (the video, audio, picture and smart-clean entries) are built on a `ClickListener` type that the file neither imports nor defines. The same problem appears in the other generated binding classes across the app. These entry points need real ButterKnife click handling that guards against rapid repeat taps. A double tap should not launch the same screen twice, and the bindings need to compile against the library the project actually uses.

Right now each of the four entry views in `GeekCCCoolerResultActivity_ViewBinding` is looked up with `Utils.findRequiredView`. Each is stored in its own field (`videoEntryView`, `audioEntryView`, `pictureEntryView`, `smartCleanView`) so unbind can detach its listener later. Each then gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. That `ClickListener` type is unclear: it isn't imported here, and I don't know of a definition for it in the project. The `doClick` override signature matches ButterKnife's `DebouncingOnClickListener`, which overrides `onClick`, drops clicks that arrive too close together and calls the abstract `doClick`. So the fix is to subclass that and add the import from `butterknife.internal`. `Utils` is already imported here. I'd rather not write a local listener class, because that would duplicate the library's debouncing and keep these bindings out of step with normal ButterKnife output.

The override bodies don't change. The view still goes through to `onViewClicked`, so the id switch there keeps working. The other binding classes need the same swap, including `GeekCCCoolerActivity`, `GeekBBSaverActivity` and `GeekMMBoostActivity`. Some of them also still call `ViewFinder`, which should become `Utils`, and need both imports added. A test should check that each entry view still reaches `onViewClicked` with its own id. It should also check that a second tap right after the first is ignored, and that clicks go through again once the debounce window has passed.